The uranium chest screen test in OreplusModTest passes the whole screen dump as a failure message on two assertions. Every other check in the test uses a plain condition. These two should match that form so the test reads and builds the same way throughout.

Right now the test places `oreplus:coffreenuraniu` at 1 64 0, opens it, and captures `Main.exec("screen 230 100")`. It checks two things: that the result starts with "screen CoffreenuraniumScreen", and that it contains the title, the "Info" label and the `tooltip "v1.0"` text. Those two `assertTrue` calls pass `screen` as a second argument. The later checks, on `screen 245 112` and `screen 246 100`, use the single-argument form. I still need to check which `assertTrue` overloads are actually available there.

The fix is to drop the message argument and leave each condition exactly as it is. What the test verifies stays the same: screen class, title, info label, version tooltip, and the tooltip bounds at 245/112 versus 246/100. The cost is that a failure no longer prints the screen dump. I could keep the message through some other route, but that does not match how the rest of the file asserts. After the edit I'll confirm the file compiles and the test still passes.